The item layout for forum activities and the activity entity both get new names in a project-wide naming cleanup. The view IDs in the layout change, and so do the fields for the activity period, the reward period and the optional link. The activity list adapter still uses the old names, so it no longer builds against the renamed layout and model.

Bring the adapter in line with the new names and change nothing else. The status labels, colours, icons, date text, the "长期有效" handling, tracking and click navigation should all work exactly as they do now.

The adapter binds each forum activity card. It loads the cover and sets the title and the date colours. It reads `ServerTime.currentSeconds()` and, in a `when` block, compares it with the item's activity window and award window. From that it picks a status: 未开始, 进行中, 正在评奖, 奖励发放中 or 已结束. Each branch sets the status card background, icon, label text and colour, and fills in the start and end dates formatted as "yyyy.MM.dd". In the ongoing branch an end time of 0 means the activity never ends. In that case the time icon and the end label are hidden and the start label shows "长期有效". The click listener sends the position and link type/link to `GameBbsTracker.trackActivityContentEvent`. It shows a toast based on the status captured at bind time. Then it opens game detail by item id when there is no link, or follows the link otherwise.

The problem is naming, not behaviour. The binding IDs for this card are being renamed: the start and end labels, the status icon, the status text and the time icon. The entity fields are renamed at the same time: `time` becomes `activityTime`, `awardTime` becomes `rewardTime`, and `linkEntity` becomes `link`. Other view holders are getting the same kind of binding rename in this sweep, for example in the article detail content holder and the custom home holders. Until the adapter follows, the module does not compile.

I will do a plain rename at every use site. I could keep old-named aliases on the entity, or keep the old IDs in the layout, so this file would not need to change. That would leave two names for the same thing, which is exactly what the cleanup is meant to remove. One point does need a look in the entity itself. If its fields carry serialization annotations, the JSON keys must still match what the server sends. Renaming a Kotlin property without keeping its wire name would quietly make every date 0 and every link null.

I want the conditions to stay identical to the current ones, only spelled with the new names: the same strict comparisons, the same `end == 0L` check for "no end", and the same order of branches. The `item.link == null` check followed by passing `item.link` to `GameRouter.openLink` depends on a smart cast. It worked for `linkEntity`. If `link` is a `val` declared in the same module it still works, and that is worth confirming in the entity. The `?.type ?: ""` and `?.link ?: ""` fallbacks in the tracking call stay as they are.

Beyond this file, the work touches the card layout XML, the entity class, and any other code that reads `time`, `awardTime` or `linkEntity` on this entity or uses the old view IDs. Those probably include other adapters or detail pages for activities. A project-wide search for the old names should come back empty before this is done.

Since this is a rename, a successful build is the first check. A useful test would control the server time and bind an item in each window: before start, ongoing with a real end, ongoing with end 0, between activity end and reward start, during rewards, and after rewards. For each case it would check the label text, the icon and visibility of the time icon and end label, and the date strings. A second test would click an item with a null link and one with a link. It would check that the correct router call happens and that the tracker receives the item id, the position and the link fields.